Favoriting a session from the session details screen keys the favorite row on the session's own id. A session and a person or abstract sharing a numeric id can therefore overwrite each other's favorite. Each favorite should name its target separately, with at most one favorite per session.

Right now the fav handler calls setId(currSession.getId()), sets fav_type 0 and calls insertOrReplace. That avoids duplicates only because the row's primary key is the session id. Favorite ids are shared across types, though: persons use type 2 and abstracts type 5, and the same pattern elsewhere reuses their ids as well. A session favorite can silently replace a person favorite with the same id, or the reverse. Favorite already has a reference_id column, so I'll put the session id there and leave the primary key alone, which probably lets the database assign it. Duplicates must then be prevented explicitly: insert only when a query on Reference_id plus Fav_type 0 counts zero.

I'm not adding a unique index. That would mean a schema change, and the query check matches what PersonsActivity already does. Session and person rows saved the old way have no reference_id, and how to handle them still needs a look. So does every reader of favorites, which should match on reference_id rather than id. A test should check two things. Tapping twice leaves one session favorite. A session and a person with equal ids both stay favorited.